The app should open on a sign-in screen and send a signed-in user to the home screen. The alerts exercise is not ready for that. It builds on a base activity and dialog builder with single-letter names (`c`, `b.a_2`, `.a`, `.b`) whose meaning is hard to check. Leaving the exercise with back also clears the whole session, which probably should not end a signed-in user's state. Backing out should only silence the alerts. The closing "well done" dialog must still show the mistake count and must not be dismissable except through its button.

Right now `AlertsExercise` extends a class imported as `android.support.v7.app.c`. When the last question is answered, it builds its closing dialog with `android.support.v7.app.b.a_2` and chained calls `.a`, `.b`, `.a(label, listener)`, `.a(false)` and `.c()`. What each letter does is unclear from the code. Its `onBackPressed` calls `super.onBackPressed()` and then `MainActivity.clearSession()`. The sibling exercise `AccessoriesExercise` uses the same pattern, `SimulatorOnly` and `MultipleChoiceQuestionsExercise` also call `clearSession()` on back, and `BlinkSoundPlayer` and `AlarmController` take the same odd type. With sign-in coming in, a back press that clears the session probably undoes more than leaving a screen should.

I'll make the activity extend `AppCompatActivity` and build the dialog with `AlertDialog.Builder`. The calls will be `setTitle` for "כל הכבוד", `setMessage` for the text that includes the mistake count, `setNeutralButton` for the "למסך הראשי" action that still goes through `closeAfterDialog`, `setCancelable(false)`, and `show()`. The count stays formatted as `"%d."`, so two mistakes still read "2.". I'm writing named calls instead of guessing at the letter calls, so the behaviour can be read directly. `onBackPressed` will call `MainActivity.stopAlerts()` after the superclass call instead of `clearSession()`. `MainActivity` has to provide `stopAlerts`, and the other exercises and helpers have to switch the same way so the types stay consistent.

A test should finish the alerts quiz and check three things: the dialog shows the title and the message with the mistake count, it cannot be cancelled, and its button returns to the main screen. It should also check that pressing back stops the alerts and leaves the signed-in user alone.